Several activities pass bare numbers to Android APIs, for example 0 as the mode when opening SharedPreferences or when comparing activity result codes. Readers must know that 0 means private or cancelled. Replace these magic numbers with the framework's named constants so intent is clear and lint stops complaining.

In this withdrawal activity, both onResume and the "token有误" branch of the balance-result handling open the "isTokenErr" preferences with getSharedPreferences("isTokenErr", 0), set tokenErr to true and commit. The 0 is Context.MODE_PRIVATE, but written as a literal it hides that. I swap it for MODE_PRIVATE, which the activity inherits from Context. Behaviour does not change, because the value is the same and the file name and key stay as they are.

The same pattern appears in ReboundActivity's token-error paths and in MyInfoActivity for "userInfo" and "users". That activity also checks resultCode != 0 in onActivityResult, where RESULT_CANCELED names the meaning. Other activities probably follow the same copy-pasted token-error block and still need a look. I keep the duplicated preference-writing code as it is instead of pulling it into a helper, so the edit stays a pure rename. No new test is needed. An existing check that a token error still sets tokenErr would confirm nothing moved.